The media module is full of bare integer literals: the media registration state switch (1–4), the empty-view status calls (1 for loading, 2 for error), statistics types, tab ids and recommend/subscribe types. Someone reading MediaMineFragment has to rely on Chinese comments to know what "case 3" means, and a mismatch with the definitions elsewhere would go unnoticed. Replace these magic numbers with named values so intent is readable and behaviour stays exactly the same.

In MediaMineFragment the status switch branches on literal 1, 2, 3 and 4. A comment beside each value explains it: not registered, under review, rejected, passed. Each case toggles mViewNone, mViewFailed and mViewAuditing, and all but the last also call removePassFragment. The loading and error helpers pass 1 and 2 to mEmptyView.setEmptyStatus. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and anyone reading 1 and 2 in setEmptyStatus has to open EmptyLayout to learn what they do.

I want to point the switch at MediaStateManager.MEDIA_STATE_NONE, MEDIA_STATE_AUDITING, MEDIA_STATE_FAILED and MEDIA_STATE_PASSED. The empty-view calls should use EmptyLayout.STATUS_LOADING and STATUS_NO_NET. I could declare private constants in the fragment, but then the state values would be defined in a second place. Referring to the owning classes keeps one source of truth. Java switch labels need compile-time constants, so the MediaStateManager values probably have to be static final ints. Their values must stay 1 to 4, and the EmptyLayout ones 1 and 2, or behaviour shifts silently. That needs a look before I switch over.

The same cleanup applies to the sibling code. MediaPersonalStatisticsFragment uses EmptyLayout statuses and PersonalStatisticsView types. MediaSubApi, MediaFollowListFragment, MediaHomePagerAdapter and MediaHomeFragment use MediaConstant values for recommend/subscribe and tab ids. That last file's note saying ids 1 to 3 equal the MediaConstant names becomes redundant. A test should check that each server status still shows the same view and the same empty-layout state as before.